The task-detail screen is meant to notify the rest of the app over EventBus when a task loads, when a push-triggered reload finishes, when a repair task is withdrawn, when a common action succeeds and when the owner is reminded. Today those notifications go through a call named `d` whose meaning is unclear, so other screens cannot count on hearing about them. Every notification should go out through the standard EventBus posting call, so that subscribers reliably refresh.

In this activity every notification is sent as `EventBus.getDefault().d(new EventCenter(...))`. It happens in `showTaskDetail` (code 97 with `relationId`, and code 67 with `relationId` when `pendingRefresh` is set), in `showTaskStatus` (code 39 before the toast and `finish()`), in `showCommonResult` (code 67 only when the response code is 200) and in `showRepairDetail` (code 104 after the dialog is dismissed). The EventBus method for delivering an event to subscribers is `post`. I can't say what `d` is, and nothing here should depend on it. This probably doesn't build against the library at all, and if it does, I can't be sure it delivers the event.

The fix is to call `EventBus.getDefault().post(...)` at each of these sites and leave everything else alone. The codes, the payloads, the `pendingRefresh` check and its reset to false, and the 200 guard all stay exactly as they are. I won't add a wrapper or helper. A direct `post` matches the library's API, is easy to grep for, and keeps this a mechanical fix. Other screens use the same unclear forms, including `EventBus.a().d(...)` and an import of `c_2` in place of `EventBus`, so they need the same treatment and a corrected import where it applies. A comment that names the old call should be checked too.

A test should confirm that a registered subscriber receives 97 with the task's `relationId` on every detail load, and receives 67 only once per push-triggered reload. It should also confirm that 67 goes out from `showCommonResult` only on a 200 response, and that 39 and 104 arrive without a payload.